The annotation loader and the suspending collect entry point no longer line up with the types and members the rest of the code exposes. The collector passed to `invoke` should be the same kind that `SuspendingScope.execute` now takes. Argument name/value entries should be the standard Kotlin pair that the map-building code works with. The error-class check, the built-ins "any" type, and the no-source marker should come from where they live now.

The wanted outcome is that annotation descriptors and the suspending collect path build against the current APIs and behave exactly as they do today.

Today `ComponentDelegate` turns an annotation proto into an `AnnotationDescriptorHolder`. It resolves the class, and when there are arguments and the class is not an error class, it walks them. Each name is wrapped with its constant, or with an `ErrorConstant` when the value type does not match, into a `KeyValuePair`. The result is paired with the default type and `SourceElements.NONE`. Array arguments have their elements typed through `getBuiltIns().getAnyType()`. Separately, `invoke` takes a `SuspendBlockArgs` collector, wraps it in a `CollectorAdapter`, and passes the suspension marker straight through.

The trouble is that these names have drifted from their surroundings. `SuspendingScope.execute` now takes a `BlockScope`, so `invoke` should accept the same type for the two entry points to agree. The argument entries probably end up in Kotlin's map helpers; the fallback already uses `kotlin.collections.MapsKt.emptyMap()`. Those helpers work on `kotlin.Pair`, so a different pair type is a mismatch. The error check appears to be `ErrorFactory.isError`, and the built-ins expose `anyType` as a field.

I intend to retarget each reference in place rather than add adapters. Converting `KeyValuePair` entries into pairs when the map is built would cost an extra allocation per argument and hide the mismatch instead of fixing it. The no-source marker becomes `da4.g`. That name is unclear, so I still need to confirm it means "no source element" exactly as `SourceElements.NONE` did. I also need to check that `CollectorAdapter`'s constructor accepts a `BlockScope`, and update it if not.

The behaviour must not move. No arguments, or an error class, still gives an empty map. A type mismatch still stores an `ErrorConstant` under the argument's name. Array elements are still typed as the built-in any type. `invoke` still returns `COROUTINE_SUSPENDED` unchanged. Tests should load an annotation with typed arguments and check the resulting map keys and values. They should cover a mismatched argument yielding an `ErrorConstant`, and an unresolved class yielding an empty map. They should also collect through `invoke` and check that both the suspended and the completed returns come back as before.